In the home screen fragment, the three feed ad dislike callbacks override `onSelected` with the placeholder parameter names `p0` and `p1`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have meaningful names. The behaviour must stay the same: when a user dislikes an ad, that ad's container is cleared.

Each of the three native express ads (`ttNativeExpressAd1`, `ttNativeExpressAd2`, `ttNativeExpressAd3`) gets an anonymous `TTAdDislike.DislikeInteractionCallback`. Its `onSelected(p0: Int, p1: String?)` override clears the matching frame (`ad_feed1`, `ad_feed2`, `ad_feed3`) with `removeAllViews()`. The bodies never read either parameter, so the only trouble is readability. The names probably came from IDE stub generation without source names, and the method uses the same names in all three places. I will rename them to `position` for the index of the chosen dislike option and `value` for its text, in all three callbacks so they stay consistent.

Kotlin allows an override to rename parameters. If a caller ever passes named arguments through the interface type, the compiler only warns. The types `Int` and `String?` stay as they are, so the override signature still matches. Nothing else needs to change. I could factor the three callbacks into one shared helper, but that is a larger refactor than this cleanup needs. A test only needs to confirm that choosing a dislike option still empties the correct ad frame.